The test harness's pass(seconds) does not keep the app's clock in step with real time. The main looper's clock advances by a fixed amount each pass through a busy loop, so it can run ahead of or behind the real clock. A task that keeps reposting itself for "now" can also make the call hang. Tests that wait on timing need the app clock to follow real elapsed time, and pass() must always return.

Today pass() loops until the wall clock reaches the end time. Each pass calls idle() on the main looper's shadow, then SystemClock.sleep(10). Under Robolectric that sleep probably only moves the virtual clock forward by 10 ms and does not block. So the loop spins, and the virtual clock moves 10 ms per iteration no matter how much real time went by. The app's idea of time then drifts from real time, in a direction that depends on how fast the loop runs. idle() also runs until nothing is due. A runnable that posts itself again with no delay is always due, so idle() never returns and the test hangs.

I will make pass() really sleep with Thread.sleep, at most 10 ms and never past the end time. After each sleep I measure the real time that passed and advance SystemClock by exactly that much, so the virtual clock follows the wall clock. If the thread is interrupted, I restore the interrupt flag rather than swallow it. To run due work without hanging, I post a marker runnable and call runOneTask() until the marker has run or the looper is idle. Anything already queued for now runs, and a task that reposts itself lands behind the marker and waits for the next step. I still run due work once before the loop, so pass(0) flushes pending tasks. A test should check two things: pass(1) moves SystemClock.uptimeMillis forward by about one second, and a self-reposting runnable no longer blocks pass().